In the download handler, the lambda parameters have unclear names. `uaListener` holds the user agent and `content` holds the Content-Disposition header, so readers can misunderstand what gets sent to DownloadManager and to URLUtil. The parameters should be renamed to match what they carry, and download behaviour should stay exactly as it is.

The WebView's download listener lambda takes five values: the URL, the user agent, the content disposition, the mimetype and the length. The code calls the second one `uaListener` and the third one `content`. `uaListener` suggests a listener object, not the user-agent string that ends up in the "User-Agent" request header. `content` hides the fact that the value is the Content-Disposition header, which `URLUtil.guessFileName` uses to work out the file name. The nearby English comment already talks about "user agent", so the name doesn't match the comment either. I'll rename them to `userAgent` and `contentDisposition` and update the two places that use them.

The other parameters keep their Polish names (`adres`, `dlugosc`). I'm leaving those alone to keep the change small, even though the naming ends up mixed. This is a pure rename. The headers, the destination, the notification setting and the toast all stay the same, so the values passed through are unchanged. The only check needed is that it compiles, plus a manual download in the logged-in session to confirm the file name guess still works.